WizardStepAction, the small action class that steps the onboarding wizard back and reports progress, still declares its step counter with an unclear type, L.e0_2, and calls unclear methods g() and h() on it. Its Unit also comes from an unclear V2 package. These should be the real Compose and Kotlin types so the class reads plainly and matches the neighbouring classes, which already take the same state as MutableIntState.

Today WizardStepAction keeps an L.e0_2 in stepState. invoke switches on kind. Case 0 and the default case both decrement the counter through h(g() - 1) and return Unit.INSTANCE. Case 1 returns the float (g() + 1.0F) divided by PlanOverview.sectionTitles.size(). The callers around it, such as PlanEffectLambda, now pass a MutableIntState for the same counter. So this class should take MutableIntState as well, read it with getIntValue, write it with setIntValue, and use kotlin.Unit. A narrow int-state type like this fits better than a generic MutableState, which would box the value and force casts. The behaviour stays as it is. The decrement has no lower bound, just as before. The fraction is still computed in float, so the comment's example of 3 / 5 = 0.6 still holds.

The Java access to PlanOverview.sectionTitles depends on the Kotlin file being named PlanOverview through JvmName and on the list being a JvmField. Whoever constructs WizardStepAction probably still needs a look to confirm it passes a MutableIntState. The j3.Function0 import is still left as it is. A test should check three things: kind 0 and the default case lower the value by one, kind 1 with a value of 2 and four titles returns 0.75, and every action except the fraction returns Unit.